The document center leaks file streams. When an uploaded document is converted into each output type in its strategy, a new stream is opened for every type and never closed, even when that type cannot be converted. When a caller asks for a non-original format, the original file's stream is fetched, carried on the result, and left open. Every stream opened this way should be released, and conversions should still read the stored file from the start.

In the upload path, the loop over the conversion strategy calls fileStore.getFileAsStream for each OutputType and passes the stream to DocConvertService.convert only when canCanvert is true. If the type can't be converted, nothing touches the stream. If it can, I can't be sure convert closes it; that still needs a look. So I'll wrap each iteration's stream in try/finally and close it quietly with IOUtils.closeQuietly. That covers the skipped case, the converted case, and the case where convert throws. If convert also closes the stream, the second quiet close should be harmless.

The retrieval path has the same problem. When the wanted format is the original, the original stream is returned to the caller, and the caller owns it. Past that branch, originFileInfo's stream is still attached to docInfo through the original-file stream and is later handed to convert when the converted-file count is zero and autoConvert is on. I'll set the original-file stream on docInfo to null and close the stream right there. For conversion I'll open a fresh stream with fileStore.getFileAsStream(key), which also guarantees reading from the start. A test should check three things. Each stream opened in the strategy loop is closed, including for unconvertible types. A non-original request returns no original stream and closes the one it fetched. Auto-conversion still produces the converted files.